After rotating the device on a collection's details screen (for example "Revolutions"), the header does not come back open, even though it was open before the rotation. A turned screen should keep its header in the state the user left it.

In CollectionDetailsAppBarLayout, isCollapsed() returns !mIsTheTitleVisible. Its doc comment says it is true while the toolbar title is hidden, which is whenever the bar is scrolled less than 90% of its range. That is the open state, so the method answers backwards. An untouched, fully open header reports itself as collapsed. Whatever saves and restores the bar across a configuration change probably relies on this method, so after rotation it restores the header collapsed.

I could flip the result at each caller instead. But then the name would keep lying, and the next caller would trip over it. I will make isCollapsed() return mIsTheTitleVisible and rewrite the comment: it is true once the bar is scrolled at least 90%, so exactly 90% counts as collapsed. I still need to check every other caller of isCollapsed(), because some may have quietly compensated for the inversion and would now break.

The test signs in, opens Revolutions from COLLECTIONS and waits for "The French Revolution". It then rotates, waits for that text again, and asserts that the appbar's top is 0, meaning fully open.